In the system verification flow, the local value that holds the row ID returned by the database insert is called `systemId`. That reads like the system's own identifier, not the database row ID. The name should make it plain that this value is the database ID, so readers don't confuse the two.

After a system is verified, the code inserts `newSystem.toSystemInfoEntity()` through `systemDao.insert` on `Dispatchers.IO`. The returned row ID goes into a local called `systemId`. That value is passed to `AccountPrefsHelper.setUserInfo` as the key for the stored credentials, and it is also passed to `SystemInfo.Builder().databaseId(...)` when the result is rebuilt. The comments already call this the system's databaseId. A system probably has other identifiers too, so the bare name `systemId` invites confusion.

I'm renaming it to `systemDatabaseId`, which matches the `databaseId` builder method it feeds. The value, the dispatcher, the credential key and the returned object all stay the same. Only the local name changes, so no other files are touched and behaviour does not change. No new test is needed. Existing verification tests should still pass and should confirm the returned `SystemInfo` carries the inserted row ID.